The shared test support for the Schoolink app can start the activity, log in and read the texts under a view. It has no way for a test to move around the app after login. Tests that need to open a screen from the side menu, pick a row in a list, or answer and check a dialog would each have to repeat the drawer, adapter and dialog plumbing. Tests should be able to do these things in one short, readable call. The existing login failure test should also be able to read the latest dialog's texts without digging into its window.

Today the helper class drives the activity through its controller. It logs in by clicking loginButton and calling settle, and it has a static texts helper that collects the visible text views under a view. Anything beyond that is done by hand in each test. The wrong-password test in LoginTest, for example, fetches ShadowDialog.getLatestDialog() itself and walks into its decor view. Navigating the side menu would need the test to know about mDrawerLayout, mFrag and its ListView.

I'll add a method that opens the drawer with GravityCompat.START, taps the row whose texts contain the title, and closes the drawer. I pass animate=false both times so no animation has to run. The app's own drawer listener then swaps in the screen, so the test exercises the real path and does not set mContent directly. Row matching goes through a static tapListItem. It builds each row's view from the adapter and checks texts(item), because the titles live in row views rather than in a known data type. It clicks the first match with performItemClick and then stops. If nothing matches, it does nothing except settle, so the test's later assertions are what catch a wrong title.

For dialogs, pressing a button needs the latest dialog cast to android.app.AlertDialog. That cast assumes the app builds that AlertDialog class, which probably needs a check. dialogTexts reuses texts on the decor view. LoginTest then drops its Dialog import and uses dialogTexts. It should still pin down that the dialog is showing, that it has the failure message, that the login button is re-enabled, and that there is no default user.